Toggling off the latch ability leaves the player still riding whatever they latched onto. Turning latch off should make the player let go of the mount, so the ability can be ended cleanly. The latch test should also check positioning through a real server tick, not a manual position call.

Right now AbilityLatch only inherits toggleOffEvent from ThematicAbility. Nothing in it dismounts the entity, so once method_5804 succeeds, the player stays on the zombie until something else ends the ride. I'll override toggleOffEvent to call super first, so the shared toggle-off handling still runs, and then call method_5848 on the living entity to drop the vehicle. Doing this in toggleOffEvent rather than in tick keeps the release tied to the player's explicit action.

The current test in EntityMixinsTest calls zombie.method_5865(player) by hand and checks a fixed Y of 64.5. That skips the real tick path and hard-codes the mount height. I'll instead run the server for a tick with method_3748, then assert Y relative to zombie.method_23318() + 0.5. X stays at 10 and Z at 10 - 1.15. Last, I'll fetch the "latch" ability from the test_latch suit, call toggleOffEvent on the player, and assert method_5854() is null.